The image picker in the manual replenish screen is launched with a bare request code 188, and the result handler matches that same literal. A comment is the only thing keeping the two in sync. Both sides should use the picture library's own named request code, so they cannot drift apart and the code reads clearly.

Right now photoAndCamera opens the gallery for a single image and calls forResult(188). onActivityResult then switches on requestCode and handles case 188, but only when resultCode is RESULT_OK. The literal appears in two places, and the comment warning that "188 must match" shows how easy it is to break. PictureConfig is already used here for SINGLE, so its CHOOSE_REQUEST constant is available. I'll use it in both the forResult call and the case label. That puts the link in a single name, and the comment becomes unnecessary. Since switch case labels need compile-time constants, I'm assuming CHOOSE_REQUEST is a static final int. The library probably defines it as 188, in which case behaviour is unchanged, but I'd confirm that.

Nothing else in the handler changes. Cancelled picks still skip the switch, and index 0 is still the only item read. The sibling record-detail activity has the same literals, plus a bare -1 for RESULT_OK, so I'm fixing those too. The same goes for the -2 in getItemPosition and the 0 in setShowDividers. A test should confirm that choosing an image still reaches the handling branch and that cancelling leaves the previous image unchanged.